Coroutine launches in the topics and feed screens obtain their view model scope through `androidx.lifecycle.S_2.i(...)`, a helper whose name says nothing about what it returns. Readers have to look it up to learn that it yields the view model's coroutine scope. Every such call site should instead use the standard AndroidX accessor for a view model's coroutine scope. Launch behaviour must not change: the same jobs on the same dispatchers, tied to the same view model lifetime. This matters for readability and consistency with the documented AndroidX API.

In this fragment, every coroutine is started with `BuildersKt.launch` on a scope returned by `S_2.i(viewModel)`. That covers clearing cookies on the main dispatcher, loading topics and verifying login on the IO dispatcher, and reloading topics in the later lifecycle callback. The name `S_2.i` is unclear. The comments around these calls, such as the one in the settings coroutine about sync stopping only when the view model is cleared, describe it as the view model's own scope. That matches `ViewModelKt.getViewModelScope`, so I'll switch to that accessor. Callers then read as what they are, and the lifecycle package import stays the only dependency.

I am not adding a local wrapper or a shared helper. The standard accessor already exists, and another layer of indirection would repeat the same readability problem. The substitution is mechanical. Each launch keeps its dispatcher, its `CoroutineStart.DEFAULT` and its continuation object: `ClearCookiesContinuation`, `LoadTopicsAction` and `VerifyLoginAction`. The double topic load in two lifecycle calls stays as it is, since the comment says each call starts a new coroutine and that is not in scope for this task.

The same helper is used outside this fragment. `TopicToggleHandler` uses it for subscribe and silent toggles, `TopicsSettingsCoroutine` for sync, and `FeedItemClickHandler` for the open-selection, apply-change and toggle-selection jobs. All of them need the same swap and the same import change so that nothing still references the old helper. Other call sites probably exist in files I haven't touched yet, so I'll search the project for remaining uses of `S_2` before treating it as unused. I won't delete `S_2` until that search comes back empty.

The edge case to watch is whether `S_2.i` did anything beyond returning the cached `viewModelScope`, for example a different context or supervisor setup. I need to confirm that before assuming the two are equivalent. A test should pin the cancellation behaviour: jobs launched from these handlers are cancelled when the view model is cleared. It should also check that topic loading, the login check and the subscribe/silent toggles still complete on their expected dispatchers.